Numbers in condition expressions are mis-tokenised today. A token that starts with a digit stops at the first non-digit. So a version like "1.2.3" or an identifier like "2fa" gets split into pieces, and the digit parts are silently skipped while parsing. Conditions that compare against such values then parse wrongly instead of failing or matching. I want a token that starts with a digit to be read whole, as one value, so these conditions mean what they say.

Right now, when `readToken` sees a digit, it collects a run of digits. It peeks ahead and stops at the first non-digit, leaving that character in the reader, and emits a type 2 token. `readIfWord` then drops any type 2 token, and `parseUnary` calls it first, so a leading number just disappears. For input like "1.2.3", the '.' starts a new token and the rest gets parsed as if it were separate syntax. That is the cause. The tokeniser treats a digit as the start of a number to be skipped, when it should be the start of a value. My fix is to keep the same peek loop but widen its stop condition. It should continue while the peeked character is a letter, a digit or '.', and then emit a type 9 value token. That reuses the token type the parser already understands for values. I prefer this to teaching `readIfWord` to skip more, because skipping is the behaviour that loses data.

Once this is in, `readToken` never produces type 2. `readIfWord` becomes a no-op, and a leading number in `parseUnary` is a value that fails as an operand. I leave both in place but correct their doc comments and the token-type comment. At the end of input, peek should return something that is neither a letter nor a digit, so the loop still ends, though I want to confirm that. Tests should pin several cases: "1.2.3" and "12abc" each read as a single value; "12)" stops before the ")"; a trailing "1." keeps its dot; and a condition that starts with a bare number is rejected rather than silently skipped.